Across the SDK and its tests, HTTP status codes and Android API levels appear as bare numbers such as 200, 400 and 33. That makes intent harder to read and review. Replace these literals with the platform's named equivalents, keeping behaviour exactly the same.

In UserCenterTest, the check that the user center's current URL is reachable compares getResponseCode() against the literal 200. Request chooses between the input stream and the error stream with `code < 400`. ReceiverCompat gates the RECEIVER_NOT_EXPORTED registration on `SDK_INT >= 33`. Each of these values already has a name in the APIs the code uses: HttpURLConnection.HTTP_OK, HttpURLConnection.HTTP_BAD_REQUEST and Build.VERSION_CODES.TIRAMISU. I prefer those platform names to a private constants class, because readers already know them and nothing extra has to be kept in sync.

This is a pure rename of values. HTTP_OK is 200, HTTP_BAD_REQUEST is 400 and TIRAMISU is 33, and every comparison operator stays exactly as written. So the boundaries do not move: a 400 response still goes to the error stream, and API 33 still takes the flagged path. The existing tests, including this one asserting a 200 from the local server, should pass unchanged. Other files probably hold similar literals and still need a look.